A decryption policy made on the XML decryption policy page with a symmetric key-wrap algorithm such as AES-256-KW does not decrypt what the matching encryption policy wrapped. The key-wrap algorithm can be chosen by name or by its xmlenc URI, and either should work the same way. When the key field is left blank, the generated key should have the length the algorithm needs; for AES-256 key wrap that is 256 bits. A message encrypted under a key-wrap encryption policy should decrypt under a decryption policy saved from the page with the same key.

XmlDecryptionAction branches on the key-wrap algorithm. If it is empty or SecurityPolicyManager.isAsymmetricKeyWrap says it is asymmetric, the action stores the form's key pair alias. Otherwise it handles a symmetric key: a blank key is generated and written back to the form, the expected length is read from JCEMapper.getKeyLengthFromURI, the key is normalized, and a key of the wrong length is rejected. Neither branch tells the policy which kind of key it holds. So the policy's use-symmetric-key setting keeps whatever value it had before, and a policy saved with a shared key is probably decrypted as if it used a key pair. I will set it explicitly in both branches: false on the key-pair path, true on the symmetric path. Setting it on the key-pair path too means an edited policy that switches back to a key pair does not keep the old value.

The second problem is the key length. The action and SymmetricKeys.generateKey both pass the chosen algorithm through SecurityPolicyManager.getAlgorithmUri before asking JCEMapper for the bit length. That lookup probably fails for one of the two forms the page accepts, the name or the full URI. When it fails, the length comes back as zero or less. generateKey then falls back to 128 bits, and the length check compares against the wrong value. SecurityPolicyManager.resolveCipherUri is meant to turn either a cipher name or a URI into the cipher URI, so I will use it in both places. Fixing only the action would leave key generation producing short keys for the same inputs.

I am not going to add name-to-URI handling inside the action itself. The manager already owns that mapping, and SymmetricKeys documents that it accepts "a name such as AES-128-KW, or its URI". Putting the resolution in one shared call keeps policy saving, the length check and key generation in agreement.

Edge cases to keep in mind. An empty key-wrap algorithm must still take the key-pair path. A blank symmetric key given with a URI should produce a full-length key, not the 128-bit fallback. A key the user enters should still be normalized and checked against the length for that algorithm. I will leave the asymmetric branch as it is, apart from the explicit flag.

The test goes in the screens test and posts over HTTP like the HMAC case. It creates an AES-256 encryption policy with AES-256-KW and an all-zero 32-byte Base64 key. It creates a decryption policy with the same key and the key wrap given by name, and a third decryption policy with the key wrap given as the kw-aes256 URI and a blank key. After reloading SecurityPolicyManager, the URI policy's generated key should be 44 Base64 characters, which is 32 bytes. The test then runs Encryption on /order/pin under the encryption policy and checks that the output names xmlenc#kw-aes256. Finally it runs Decryption under the by-name decryption policy and checks that <pin>4711</pin> is back. The class comment needs a clause for this case, and the test needs imports for assertEquals, Base64, Encryption and Decryption.